Feedback screens register for their broadcast actions by retyping the full action strings. These can silently drift from the strings the senders broadcast, and then the feedback list never refreshes or finishes loading. The action names should come from one shared definition that both senders and receivers use.

Right now MoreFeedbackActivity builds its IntentFilter in onCreate from two hard-coded strings, the update_feedback and get_feedback_finish actions, and registers feedbackReceiver until onDestroy. MoreFeedbackSubmitActivity repeats the update_feedback literal. The video-info and copyright-tab receivers across the app have the same pattern. A single typo, or a rename on the sending side, makes a receiver go quiet with no error. I plan to use the shared Constants fields here, INTENT_UPDATE_FEEDBACK and INTENT_GET_FEEDBACK_BACK_FINISH, and do the same in the sibling activities and receivers. I am choosing this over keeping per-class literals.

The risk is in the values, not the names. INTENT_GET_FEEDBACK_BACK_FINISH has an unclear "BACK" in it. INTENT_GET_VIDEO_INFO_FINISH replaces a literal that had no "finish" suffix. I still need to check what each constant holds, and that every sender broadcasts through the same constant. If a sender still uses the old literal and the value has changed, delivery breaks. Registration timing and the onDestroy unregistration stay as they are. A test should broadcast each feedback action the way the sender does and assert that feedbackReceiver receives it.